In CameraReadyEvent, the RAM-related attributes (the RAM PS experiment flag, available RAM and the request threshold) are recorded through needlessly aliased local variables, one of them misspelled. Tidy this so each attribute is recorded directly, making the block easier to read, with the recorded event data unchanged.

Right now, for RAMPSREXP, RAMAVL and RAMTHRS, the method first copies the constant into a local typed as iAttribute (ramPsFeature, ramAvialable, reqThreshold). It then calls record on that local, with the value read from settingBundle under the attribute's name(). The locals add nothing, since each one is just a second name for a constant used on the very next line. The misspelled ramAvialable makes it worse. The neighbouring LAST_USE and PROBE lines already call record on the constant directly, so the RAM lines stand out.

I'll call record on each constant directly, still keyed by name(), and keep getBoolean for the flag and getInt for the two integer values. Behaviour stays identical: the same keys are read and the same values are written into bundle. No other code needs to change. An existing test that checks these three bundle entries after the event is built should pass unchanged.